The provider methods in ApplicationModule all name their single parameter `obj`. That tells a reader nothing about what is being bound. The matching factory classes use a different, inconsistent set of names for the same values: `bus`, `json`, `url`, `text`, `contentFinder`, `loggerProvider`, `textUtilitiesProvider`, and the misspelled `shaererProvider`. Every binding should name its parameter after the role of the object, such as converter, unpacker, sharer or writer. The module and its factories should use the same names, so they read consistently and are easier to search. Behaviour must not change.

Each `@Provides @Singleton` method in ApplicationModule takes one concrete implementation and returns it as its interface. Examples are `AssetFile` as `IAssetFile`, `RxEventBus` as `IEventBus` and `QueryService` as `IQueryService`. Every one of these methods names its parameter `obj`. The two `@Named("html")` and `@Named("wikipedia")` converters do the same. The code works, but when I read a binding or a stack trace, `obj` says nothing about what the object is for. The factory classes around the module have drifted into their own names: `bus` for the event bus, `json` for the exporter, `url` and `text` and `beam` for the intent unpackers, `utils` and `textUtilitiesProvider` for the text utilities, and `shaererProvider`, which is a typo. Nothing is broken. The problem is readability and the mismatch between the module and its factories.

I want one name per role, used in both the module and the factory. Unpackers become `unpacker`, converters become `converter`, and sharers become `sharer`. The rest take the obvious noun: `file`, `provider`, `copier`, `downloader`, `eventBus`, `eventLogger`, `exporter`, `getter`, `importer`, `inserter`, `finder`, `loggerFactory`, `prefs`, `writer`, `textUtils`, `service`. In the factories, the `Provider<...>` field and constructor and `create` arguments follow the same stem. That gives `eventLoggerProvider`, `textUtilsProvider` and `sharerProvider`. The proxy method's argument matches the module parameter.

I could name parameters after their concrete type, for example `rxEventBus` or `exportToJson`. That would say less about the role, and it would need renaming whenever an implementation is swapped. I could also leave the factories alone and touch only the module. But then the same value would carry two names one call apart, and that mismatch is what I am trying to remove. I will use role names and align both sides.

Renaming a Java parameter changes nothing at runtime. Dagger resolves these bindings by type and qualifier, not by parameter name. So the `@Named` qualifiers, the `@Singleton` scopes, the return types and the method names all stay exactly as they are. The `{@link ApplicationModule#provideEventBus(RxEventBus)}` style references in the factory Javadoc use only types, so they stay valid. Several methods now share names such as `unpacker` or `converter`, but each is a separate method, so nothing collides. The comments on `provideLogger` and on the html/wikipedia qualifiers still describe the code correctly, so I keep them. I also need to update the Javadoc sentence on the event logger factory, because it names `loggerProvider` in prose.

Outside this module, every factory class for these bindings needs the same renames wherever its fields, constructor, `create` or proxy use an old name. The ones for the event bus, event logger, exporter, text utils, NDEF sharer and the four intent unpackers and content-type finder are clear cases. The remaining factories probably need the same treatment, and I still need to check each one for stray old names. If anything else calls the proxy methods with named arguments in comments or documentation, that should be looked at too.

The main thing to confirm is that the project compiles and the object graph builds unchanged. A test should check that each interface still resolves to its expected implementation. It should check that the `@Named("html")` and `@Named("wikipedia")` bindings return the html and wikipedia converters respectively. It should check that singleton bindings give the same instance on repeated injection. Existing factory tests should pass without edits, apart from any that name the renamed fields directly.